Several coupon and product list adapters take an unexplained constructor argument named `s`. They never read it and only hand it back unchanged to every item click callback. The name says nothing about what the value is. It should get a descriptive name so readers and callers can tell it identifies the list being clicked.

In ProductCompanyListAdapter the third constructor property `s` is a String. It is forwarded as the last argument of `onItemClick`, alongside `holder.adapterPosition` and the fixed type 1, from both click handlers. The class doc also refers to it as "the string s". Nothing else in the adapter uses it. The other adapters follow the same pattern: ElectedListAdapter (type 4), the AmazingDiscount adapters, ScoredCouponListVerticalAdapter, LastSecondListAdapter, ProductSameCouponListAdapter and CanPayListAdapter. The problem is purely the name. It is probably a tag telling the shared listener which list fired.

I'm renaming it to `listName` in every adapter and updating the doc comments and inline comments that mention it. Behaviour stays identical. Call sites that pass the argument positionally keep compiling, but any that use a named argument `s =` need a look. A test should confirm the callback still receives exactly the string given to the constructor.